The exam schema models in the hagrid package are hard to read. Each scalar field delegate is typed as `Lazy`, which suggests a lazily computed value rather than a scalar-field delegate. The property-reference table uses two types with meaningless names, `u5a` and `wt6`. Anyone maintaining these models has to guess what those names mean. I want these models to use clear, descriptive types: Kotlin's standard property-reference types for the reference tables, and a plainly named delegate type for scalar fields. Behaviour, field order and index lookups must not change.

In `ExamUserScore`, a static `propertyReferences` array holds one entry per property in alphabetical order, 10 in all, from `basicPaperScore` through `userId`. Each entry is built from the class, the property name, the getter's JVM signature and a flag of 0. The array is typed `wt6[]` and every element is a `u5a`. Nine of the backing delegates are declared as `Lazy`. The tenth, `paperScoresDelegate`, is a `NodeBuilder` created in the constructor with `ResourceSupplier((byte) 29)`. Getters read through a delegate by passing `propertyReferences[i]` and `this`, the same way `ExamUserOption.getOptionIds` reads index 1.

The problem is naming, not behaviour. The signatures in the table show the split: scalar properties return `Scalar$Config`, and `paperScores` returns `Model$Config`. So the `Lazy` fields are the scalar delegates and `NodeBuilder` handles the nested model. The name `Lazy` hides that and invites confusion with Kotlin's own lazy. `u5a` and `wt6` say nothing about their role. Still, a `u5a` takes exactly the arguments a Kotlin `PropertyReference1Impl` takes: owner class, name, signature and flags. The array of them is what a `getValue(KProperty, thisRef)` delegate expects.

I'll retype the array as `KProperty[]`, build each entry with `PropertyReference1Impl`, and rename the scalar delegate type to `ScalarDelegate`. That name states its job and matches the Scalar/Model split already in the signatures. I considered keeping `Lazy` and adding a comment, but the type name shows up at every field and would keep misleading readers. I also considered my own wrapper around the reference types, but the standard Kotlin types already fit the constructor shape and are what readers expect for delegated properties. I'm leaving `NodeBuilder`, `ResourceSupplier`, `ValueHolder7` and `PresentedFieldsHolder` alone, since their roles are clear enough for this pass.

Everything that matters at runtime stays put. I'm not touching the order of the reference array, its names and signatures, the flag values, `$stable = 8`, or the constructor that fills `paperScoresDelegate` before the later scalar delegates. That first point matters because the class comment warns that getters use fixed indices, and some entries, like `userId`, have no getter here. Reordering even one entry would silently point a getter at the wrong property. So I'll change only types and imports, not the array contents.

This is not a one-file change. `ExamUserPaperScore`, `ExamUserOption` and `ExamPaper` use the same pattern and need the same edits, and probably every other schema model in the package does too. The delegate class that is now `Lazy` must be renamed at its own declaration. Its `getValue` has to accept a `KProperty`; I still need to check its current parameter type. Any remaining users of `u5a` and `wt6` outside these models also need a look before those names go away, or the build will break. Import order differs a little between files, which doesn't matter.

A test should pin down that for each model the reference array has the same length and names, in the same alphabetical order. It should also check that each getter still resolves to the property its name says: `getOptionIds` to `optionIds`, and the `ExamUserPaperScore` getters at indices 0, 1, 3 and 6 to their matching entries. A simple reflective check comparing `propertyReferences[i].getName()` with the getter's field, plus a round trip through one scalar and one nested model, would catch any index drift.